The DID purchase screen's binding still calls its views by country-picker and contact-form names such as codeText, emailText, addressText, countryList, emptyText and phoneText. Those names don't match what the screen actually shows: duration, number and state selectors, a list of available DIDs, and a balance. Anyone wiring up the purchase flow has to guess which view is which. The view fields should be named after their real role on the purchase screen, and their click handling should keep working as it does now.

The generated DidPurchaseBinding extends CountryPickerBinding. It clears tags on the views it binds and, when dirtyFlags has the 0x2L bit set, attaches fixed callbacks. codeText gets mCallback7, emailText gets mCallback6 and addressText gets mCallback4. The problem is only naming. The views behind those fields are a duration picker, a number picker and a state picker, so the names mislead anyone reading the code or calling it. The fix is to rename the fields at their source in CountryPickerBinding. That means renaming the public fields, the constructor parameters and the assignments: countryList becomes availableDidList, emptyText becomes balanceText, codeText becomes durationSelectText, phoneText becomes selectCountryText, emailText becomes numberSelectText and addressText becomes stateSelectText. Then I update DidPurchaseBinding to use the new names.

Each view must keep its callback exactly as it is: durationSelectText keeps mCallback7, numberSelectText keeps mCallback6 and stateSelectText keeps mCallback4. Swapping any of them would silently route a click to the wrong handler. I won't add aliases or keep the old names alongside the new ones, because that would keep the confusion alive. These bindings are probably produced from layout ids, so the layout XML ids likely need the same renames. Any fragment or activity that reads the old fields also needs updating, and I still need to look for those. A test, or at least a build check, should confirm that each renamed view is non-null after inflation and that clicking it reaches the same callback index as before.